The plaza job tests cover needs, comments and paid voice, but they do not exercise the event and web pages reachable from the plaza. Nothing checks that the event list opens the right detail page with the signed-in user's id in its address. Nothing checks that the share-for-reward bridge pays once and then refuses, that pre-ordering a live class records the payment, or that the tip help, terms, banner, privilege and live-agreement pages load the expected URLs and text. These screens can break without any test noticing, so they need end-to-end coverage that taps through them as a user does.

The test class already drives real activities against a fake backend. It signs in through signInAs, opens screens with open, finds the next started intent with nextStarted, and waits on asynchronous work with waitFor and later. The existing tests end by checking backend.store() rows under a lock on the store, as in the demandVoicePaid check. What is missing is coverage of the event and web screens: HuodongActivity, HuodongWebActivity, TextHintActivity, WebActivity, ConsultantLawActivity and ZhiboAgreementActivity, plus the ApplyLiveActivity hand-off. I also want JumpManage.gotoWebSite covered for banners.

I want two small helpers so the new tests read as user actions. The first, tap, calls performItemClick on a ListView row and returns whatever intent that started. The second, loaded, reads the shadow WebView's last loaded URL for a given view id. I index rows from getHeaderViewsCount, because pull-to-refresh lists add a header and tapping index 0 would hit it. I could call the adapter or the activity's click handler directly instead. Going through performItemClick tests the listener wiring, and that wiring is the part that tends to break.

For the event list, I wait until the adapter holds at least three items before tapping. The detail intent should carry the event id and the title 活动详情. Once opened, the page should load its URL with from=app and the uid appended. That checks the query-building logic in HuodongWebActivity, which probably appends the current user id.

For the bridge, I fetch the JavaScript interface registered as shareHelper from the shadow WebView and call share directly, the way page script would. The reward probably comes through a delayed callback, so I idle the main looper for several seconds before waiting. The balance should go up by 2, formatted to two decimals and compared with Account.getInstance().getMoney(). The second share must not pay again and should raise the toast saying the reward was already claimed. This is the edge case that matters most, since paying twice would be a real bug. Passing an empty image URL on that second call also covers the case with no thumbnail. fromHuoDong should start ApplyLiveActivity with huodongId. For pre-sale, the URL gets id appended. preOrder goes through a confirmation alert, and afterwards the livePayments row must name the paying user, read under the store lock like the other tests.

The text and web pages come next. In ReleaseNeedActivity, the tip help button opens TextHintActivity with the head 小费说明 and content starting with the expected sentence. The law link loads ReleaseNeedActivity.url, which I reference instead of copying the literal so the test follows the constant. The banner jump loads into webView_home. The privilege WebActivity shows the price label and, on btn_web, starts payment with type "4" and needmoney 30 as a float. The terms test follows tv_law to ConsultantLawActivity and checks the title, heading and a content keyword. It also opens ZhiboAgreementActivity and checks its head and agreement URL.

Supporting this probably needs more than the test file. The fake backend needs fixtures for event lists, the share reward with a once-only rule, and live pre-sale payments. ShareAction's test double needs lastOpened. The helper activities may need their bridge methods reachable from tests. I will check each of these across the project rather than assume they exist. The tests should pin down the URLs, intent extras, the single reward and the stored payment row, because those are the things that silently regress.